The full-screen album controller calls its player callback through click-style names such as onSeek, onCollectClick and onBackClick. The callback contract is being renamed to action-oriented names. This controller must follow the new names so it keeps compiling and forwards seek, favorite, unfavorite and exit actions as before.

Right now PlayAlbumFullController's listeners each call resetHideTimer and then, when callBack is not null, forward the user action. The seek bar handler calls callBack.onSeek(seekBar.getProgress()). The collect and cancel-collect buttons call onCollectClick and onCancelCollectClick, and the back button calls onBackClick. The callback interface is probably shared with other BasePlayController subclasses and is being renamed. These calls have to move to the new names, seekTo, onFavorite, onFavoriteCancel and onExit, or the class stops compiling.

I only swap the method names. The null check, the resetHideTimer call and the progress argument stay exactly as they are. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. I still need to check every implementer of the callback and the other controllers so they are renamed together. A test should confirm that each control reaches the matching renamed callback, and that seekTo receives the seek bar's progress value.